The colour roles on the theme palette are named differently from screen to screen. The content list asks for `textPrimary`, `accent`, `textSecondary`, `surface` and `chipBackground`. The profile and manual-channel forms ask for `textColor`, `accentColor`, `hintColor` or `hintTextColor`, and `backgroundColor`. The player screen asks for `favorite`. This makes it hard to tell which colour a view really uses, and hard to keep screens consistent when a theme changes. I want every screen, starting with the content adapter, to read its colours through one shared set of role names.

Right now the content adapter reads a scattering of palette fields from `page.theme` or `themeColors`:

- `textPrimary` for titles, unselected tab text and body labels.
- `textSecondary` for hints, section headers, the search placeholder, the search and close icon tints, and the history header via `historyView.palette`.
- `accent` for the selected tab background, the selected list/grid toggle icon, the tag-row icons, the non-soon status text, and the "开启" action.
- `chipBackground` for the unselected tabs and the toggle container.
- `searchBackground` for the search field.
- `surface`, `surfaceDark` and `rippleColor` for the rounded channel rows and the toggle backdrop.

The form activities and the player read yet another vocabulary for the same ideas. That is the actual problem: there is no single naming scheme for roles.

I'm moving every reference in this file onto one consistent set of names:

- `textPrimary` becomes `colorText`.
- `textSecondary` becomes `colorHint`.
- `accent` becomes `colorPrimaryLight`.
- `rippleColor` becomes `colorRipple`.
- `surface` becomes `colorPrimary`.
- Both `chipBackground` and `searchBackground` become `colorBackground`.

The other screens follow the same scheme:

- `textColor` becomes `colorText`.
- `accentColor` becomes `colorPrimaryLight`.
- `backgroundColor` becomes `colorShadow`.
- The hint colours become `colorScrim`.
- `favorite` becomes `colorWarning`.

`surfaceDark` keeps its name, because the dark-mode branch in the toggle backdrop still wants a distinct value. I'm leaving the literal `-1` for the white selected-tab text alone. The comment above it already explains it.

The alternative the code hints at would keep the old names as aliases, or add getters that forward to the new fields. I'd rather not do that. Two names for one colour is exactly the confusion I'm trying to remove. With a straight rename, the compiler flags any call site I miss, so nothing stale survives silently.

The riskiest part is where two roles collapse into one. Chips and the search field both end up on `colorBackground`. If `chipBackground` and `searchBackground` currently hold different values in some theme, tabs or the search box will shift shade. I need to compare them across every theme before merging. The same goes for `surface` turning into `colorPrimary` for the rounded channel rows: whatever `colorPrimary` resolves to must still read as a card surface, not a brand colour. The status text in the "soon" branch uses `channelRowView2.soonTextColor`, which is not a palette field. It stays untouched.

Beyond this file, the palette type itself needs its fields renamed, and every other consumer has to move too. The player, the profile form and the manual-channel form are known consumers, and probably there are more. I'll rely on a full build to find them rather than guessing. Comments that mention "accent colour" or "primary text colour" still describe the role correctly, so I'll leave their wording.

For verification, the build succeeding is the first bar. Beyond that, tests should pin the role-to-usage mapping:

- A selected tab gets white text on the `colorPrimaryLight` background.
- An unselected tab gets `colorText` on `colorBackground`.
- The list/grid icon tints to `colorPrimaryLight` when selected and to `colorHint` otherwise.
- Channel rows fill with `colorPrimary` and ripple with `colorRipple`.

A screenshot comparison in light and dark mode across each shipped theme would catch any shade change from merging the two background roles.